In DataManager, the list of action sound resources has one entry pointing at the wrong clip. In the slot for 192 it references a "c_" resource where every neighbouring entry is an "a_" resource. That action therefore plays the wrong sound, or none. It should reference the matching action resource.

The actionRes array in DataManager lists raw resource IDs for actions. Every entry follows the a_N pattern except the one after R.raw.a_18, which is R.raw.c_192. That looks like a typo: a c_ prefix probably belongs to another category of sounds, so whatever indexes into actionRes gets a clip from the wrong set. The fix is to point that slot at R.raw.a_192 and keep its position so the indices of every later entry stay the same.

This only compiles if an a_192 raw resource exists. I still need to check the raw folder and add or rename the audio file if it is missing. That is probably among the other files changing. I should also check whether c_192 is used anywhere else before deciding whether it stays. A useful test would assert that every entry in actionRes resolves to a resource whose name starts with "a_". That would catch this kind of mix-up from now on.